In HabitCalendarAdapter, the bindDay method names its cell-index parameter `i`. The comments describe positions 0 to 6 and positions 0, 6, 7 and 13, so the name makes the method harder to read than it should be. The index should get a descriptive name, and the calendar's sizing and coloring must not change.

bindDay takes the cell index as `i`. It uses the index twice. When it is below 7 the text size is 9, otherwise 17. A switch then gives cases 0, 6, 7 and 13 their own color handling. The comments already speak of "positions", and the caller passes a variable called `position`, so `i` is just an unclear name that readers must map onto the comments. I am renaming it to `position`, which matches the caller and the comments. Adding a wrapper or a new constant would be more than this needs. Other files in the codebase are getting similar cleanups, such as `dlSize` to `downloaded` and `starTime` to `startTime`.

This is purely a local rename. The signature keeps the same types and order, so callers are unaffected. Both uses, the `< 7` comparison and the switch, must be updated together so that no stale reference breaks compilation. There is no behavior to test beyond checking that the project compiles. An existing check that position 6 gets 9sp and position 7 gets 17sp, if there is one, should still pass.